When a LoadingImageView is given an image source directly in XML, the image is dropped and the progress spinner keeps spinning forever. A drawable set in the layout should appear on inflation, and in that case the spinner should not be shown.

The inner image view overrides setImageDrawable and only passes the drawable on to the superclass when loadingImageView is non-null and its referent is still alive. When the view is inflated with an image source attribute, the ImageView superclass constructor calls setImageDrawable before our constructor has assigned the weak reference. At that point loadingImageView is still null, so the drawable is silently discarded. Nothing afterwards hides the progress bar, so it stays visible.

I'll split the null case out. A null field means we're inside the superclass constructor, so I'll forward the drawable to super without touching the parent. The existing path for a live reference stays as it is. Once the outer view has added both children, I'll check imageView.getDrawable() and call hideProgress() if a drawable is already there. A test should inflate the view with an image source set in XML and assert that the drawable is present and the progress bar is hidden. A view without a source should still show the spinner.